ParcelTypeUpdater does not build. It hands the parcel inserter straight to the coroutine runner as if it were a coroutine block, with an extra trailing argument. The inserter's own code has related build errors. The update should compile and still insert the parcel, flagged as manual, with its type.

Today the updater builds a ParcelInserter from service, parcel, true, type and a trailing null, then passes that object as the block to c1_2.C with context t0_2.b. That helper's name is unclear, but it probably runs a two-argument suspend function. ParcelInserter probably takes only the four values and exposes a suspend operator invoke, so it is neither a Function2 nor a five-argument constructor. I will keep the class as it is and wrap the call in a Function2 lambda taking (scope, c). The lambda builds the inserter with the four values and calls invoke with c cast to Continuation. Giving ParcelInserter an extra constructor parameter or making it implement Function2 would reshape it to suit one caller. The check on COROUTINE_SUSPENDED after the call stays the same.

The inserter also needs work. It calls parcel.copy(isManual = ...) on Parcel2, which needs a copy helper that accepts named arguments. The markManual call must use identity.id, not parcelId. A test should pin down three things. The inserted ParcelWithType must carry the manual flag and the given type. markManual must receive the identity's id. The updater must return either the suspension marker or Unit.